Every place in GrassView that sends a request to the ranch server first copies HttpSender.ranchUrl into a local variable used only once. The same thing happens in the friend list, add-friend, ranch menu, friend suggestion and shop screens. This clutters the request code. The wanted outcome is request code that reads HttpSender.ranchUrl directly, with the same requests sent and the same behaviour.

In GrassView's confirm branch, once the amount passes the bound check against bagCount and 400 minus remaining, the code leaves the view and sets RanchView mode 7. It then stores HttpSender.ranchUrl in recvId, builds the Ranch XML with the friend id, food id and FoodNum, and calls HttpSender.sendRequest(recvId, ..., 20). The local is read nowhere else, so passing HttpSender.ranchUrl inline is equivalent.

One subtle point is that the static would now be read after the StringBuffer is built, not before. Building the buffer only appends values and probably never changes ranchUrl, so the URL should be the same. The same one-use pattern appears in FriendListScreen, AddFriendView, RanchMenu, FriendSuggestPage and ShopView, and I'll clean those up together for consistency. No new behaviour is added. A check only needs to confirm that the request for code 20 still goes to ranchUrl with an unchanged body.